HomeActivity keeps the Stripe customer id in a field called cachedToken, and it is read through a static accessor called getToken. Both names suggest an auth token, but the value is the customer id taken from prefs. That misleads anyone who reads HomeActivity or HomeObserver, which writes and reads the field. The wanted result is that the field and the accessor say what they hold, with no change in behaviour. A few small rough spots nearby should go as well: an unneeded Boolean cast in the remote-config log, and a one-use local for the toast context.

Right now the HomeActivity constructor reads AppSession.prefs.getCustomerId() into cachedToken. onCreate calls stripeViewModel.createCustomer only when that value equals "". HomeObserver, on a Success result, writes the CustomerResult id back into cachedToken. It then stores the value under "customerId" through HomeActivity.getToken and passes it to profileViewModel.loadProfile. Every use treats the value as a customer id, and nothing about it is a token. The doc comment on getToken even has to explain that cachedToken "holds the customer id". That comment is a sign the name is wrong.

I rename the field to customerId and the static accessor to getCustomerId. I also change its parameter from $this to activity, which is an ordinary Java name. I could keep the old names and lean on the comment, or add a second accessor. That would leave two names for one value, so a plain rename is cleaner. The field stays public and the accessor stays static, because HomeObserver assigns the field directly and calls the accessor. Changing those shapes would be a separate decision. HomeObserver has to be updated in the same change, at the assignment and both getToken calls, or it won't compile. I should search the rest of the project for any other reference to cachedToken or getToken before finishing.

In loadRemoteConfig, the success branch appends (Boolean)task.getResult() to a StringBuilder. The cast adds nothing there, since append already has an Object overload, so I drop it. The log text should come out the same. In the failure branch I inline getApplicationContext() into showToast, which makes the android.content.Context import unused, so I remove it. The createCustomer check still compares against "" exactly. The constructor still reads prefs once, so onCreate sees the value stored at construction time.

No behaviour should change, so a test only needs to pin down what already happens. With an empty stored id, onCreate triggers createCustomer, and with a non-empty one it doesn't. After a Success result, the observer stores the new id under "customerId" and passes it to loadProfile.